The Robolectric UI tests that check snackbar messages are unreliable. A snackbar left over from an earlier test, or one still on screen within the same test, can hold up the next one. An assertion on the snackbar text may then see stale or missing text, depending on when garbage collection runs. Each test should begin with a clean snackbar state. Tests should also be able to move past a snackbar that is showing, so back-to-back messages such as "Pinned" and then "Unpinned" can be checked reliably.

Right now `start()` installs speech, builds and sets up `MainActivity`, and waits for the scan, but it never touches Material's snackbar state. `SnackbarManager` is a single instance for the whole process. It holds the waiting snackbar only through a weak reference. Robolectric runs many tests in the same process, so a snackbar from an earlier test can still count as current. The next `show()` then queues behind it until that old reference is collected, which makes the timing non-deterministic. I reset the static `snackbarManager` field to null through `ReflectionHelpers` at the top of `start()`, so each test gets a fresh manager. I chose reflection because Material offers no public reset, and this is simpler than dismissing every snackbar from each test's teardown. Loading the class by name through the test class loader keeps the reference in one place.

Inside a single test there is a second issue. A new snackbar also waits while the current one is on screen. I am adding `letSnackbarTimeOut()`, which idles the main looper for 5 seconds, probably long enough for the default duration to expire. The `RowMenuTest` pin/unpin sequence calls it between the two actions. It asserts that `snackbar_text` is gone before expecting "Unpinned", which confirms the first snackbar really left.